The user list page mishandles text. When an organization name passed in the query string contains an encoded ampersand or equals sign, the page splits it and filters on only part of the name. User-supplied values such as domain and login are written into inline onclick handlers as they are. Stored names, emails and contact names are written into cells, mailto links, image alt text and tooltips as they are. A name with a quote, apostrophe or angle bracket therefore breaks the markup or the button handlers. Every value should reach the page and its scripts exactly as entered.

Both request handlers in UserList read the organization filter the same way. They URL-decode the entire raw query string with URLDecoder.decode and then hand the result to TextUtil.parseMap to split on "&" and "=". The order is the problem. An organization such as "R&D" arrives as "R%26D", turns back into "R&D" before the split, and parseMap then sees a separator inside the value. The lookup returns "R", and the leftover "D" becomes a bogus key. An encoded "=" breaks the split in the same way.

The fix is to split the raw query string first and decode each key and value afterwards. I'll route the parsed map through decodeEntries, which decodes entries one at a time. I need to confirm that helper is reachable from this class and that it decodes keys as well as values with UTF-8, as before. Once the whole-string decode is gone, the java.net.URLDecoder import is no longer used and can be dropped. I'm keeping req.getParameter for the other fields. Switching organization to getParameter would also work, but the existing code deliberately parses the query string for this one field, and I don't want to change which source the value comes from.

The second problem is output. The action buttons build onclick attributes such as editUser('sessionid','domain','login',...) by plain concatenation. An apostrophe in login ends the JavaScript string early, and a double quote ends the HTML attribute. These values sit in two contexts at once, so I'll add an escapeJs helper. It escapes backslash first, so later escapes aren't doubled, then the single quote, newline and carriage return. It then passes the result through the existing escapeHtml, because the browser HTML-decodes attribute text before the script engine sees it. The order matters: the JS escaping has to happen inside, with the HTML escaping on the outside. I'm applying it to sessionid, domain and login in all five buttons: reset password, edit, approve, suspend and remove.

The table cell builders also write database text directly. The plain text cell, the name cell and the organization cell emit TextUtil.formatText or formatName output without escaping. The mailto hrefs, the contact image alt attribute and the tooltip body also emit stored values directly. All of these are pure HTML contexts, so escapeHtml is enough there. Escaping the formatted string, not the raw values, also covers whatever default text formatText substitutes, which is harmless to escape.

On nulls, escapeJs returns null for null input, just like escapeHtml. Concatenation still renders "null" exactly as it did before, so pages where sessionid is absent behave the same. The sessionid is still masked in the System.out line, and I'm not changing the logging.

For tests, I want a request with organization=R%26D%3Dx to yield the single value "R&D=x". A request whose organization contains a plain space or UTF-8 percent-escapes should still decode correctly. I also want rendered rows where login or domain contains an apostrophe, a double quote and a backslash. The onclick attribute should parse as one attribute, and the JavaScript argument should round-trip to the original string. Finally, user names, emails and contact names containing "<", "&" and quotes should appear as text in the cells, alt attribute and tooltip, not as markup.